Tapping an item in the gather list sometimes does nothing, even after the cover has finished loading and the item is not locked. The tap should be blocked only while the cover is still loading or when the item is shadowed as locked. Otherwise the user cannot open the work at all.

Right now `onItemClick` in `GatherListObserver` looks up `R.id.lock_icon` in the item view and accepts the tap only when that view is GONE and the item's `isShadow` is false. The item is probably laid out so that `lock_icon` is not the view that tracks cover loading. If it stays VISIBLE or INVISIBLE, every tap is swallowed and the `workTime` branch that opens the thumbnail dialog never runs. The view that is GONE exactly when the cover is ready is the loading placeholder, `R.id.ivLoading`. I will guard on that and keep the `isShadow` check, because that is what covers the locked state.

The same kind of wrong-id guard shows up in `WorkListCallback`, `OrderListCallback` and `DailySectionCallback`, so I will fix them alongside. I will also update the comment so it describes the loading case. A test should tap an item once its cover has loaded and check that the dialog opens. It should also tap while the placeholder is showing, and tap a shadowed item, and check that neither opens anything.